The home dashboard doesn't work as it should. The navigation drawer toggle is never properly attached or synced, and the drawer does not close after an item is picked, because the calls use unclear method names that don't match the drawer and toggle APIs. The embedded home fragment is an empty placeholder, so the content area shows nothing. The Sample Paper, Important Question and Topper tiles pass course ids under names that don't agree with the category data the home screen uses. I want a working drawer, the real home content, and the correct category id for each tile.

Right now `createFragment` returns a bare `Fragment`, so whatever hosts it gets an empty view. In `onCreate` the drawer is wired with `drawer.a(toggle)` and `toggle.a()`, and `onNavigationItemSelected` ends with `drawer.f(GravityCompat.START)`. The comment there says the drawer should close for every item and return true. Those short names don't say what they do, and they don't match the androidx `DrawerLayout` and `ActionBarDrawerToggle` methods. I'll use `addDrawerListener`, `syncState` and `closeDrawer` so the intent is clear and the toggle icon tracks the drawer state.

For the content, the home fragment should be `DppFragment`. I'll reference it by its full name, `letest.ncertbooks.fragments.DppFragment`, which probably avoids an import clash. `DppFragment` builds its course map by looking up a `CourseRegistry` method by name through reflection. That lookup currently asks for "a", and it has to become "createEmptyMap" to match the registry. A mismatch there compiles fine and only fails at runtime inside the try block, leaving the map null. So the name has to be checked against `CourseRegistry` itself.

The tile ids switch from `firstCourseId`, `secondCourseId` and `thirdCourseId` to `A_COURSE_ID`, `B_COURSE_ID` and `C_COURSE_ID`. `HomeData.catIds` places those constants at indices 1, 2 and 4, which are Sample Paper, Important Question and Topper. The tiles and the category table then read from the same source. The "tag_download" strings stay as they are.

A test should check three things:
- `createFragment` returns a `DppFragment`.
- Selecting any drawer item closes the drawer and returns true.
- Each of the three tiles launches `ClassesActivity` with "langids" equal to the matching entry in `HomeData.catIds`.

It would also be worth checking that `DppFragment` gets a non-null map from the reflective lookup.